The code comments in PlayerTimeManager, and in the matching parts of DatabaseManager, are a mix of Portuguese and English. The reward delivery flow, cache eviction on load, command execution and admin resolution are explained partly in one language and partly in the other. That makes the code harder to follow for anyone who doesn't read Portuguese, and the inconsistency looks sloppy. All explanatory comments should be in English and keep their current meaning. Player-facing messages and stored error text stay as they are, because those are what users and admins see.

PlayerTimeManager already has some English comments, like the ones about the definition hash and about a player leaving while the reservation is in flight. Others are still short Portuguese notes. One explains that the cache entry is evicted only if the player left during the load. One says the database decides whether delivery may start. One sits on continueRewardDelivery and says it runs commands one by one while recording progress. Another says a failed command sends the delivery to review instead of repeating it. Others say that a false return or an exception stops delivery, and that resolveReward applies the admin's resolution and updates the cache. DatabaseManager has the same mix around the schema migration, the claimRewardAsync Javadoc and the ranking loader.

I'm translating these in place rather than deleting them. Most of them explain non-obvious invariants that matter for reward safety. Eviction depends on pendingUnload. A failure leads to review, never a retry. Rows without a status count as delivered. Losing that context would make later edits riskier.

One case is different. Inside the offline branch, a Portuguese line saying the command is returned to pending repeats the English comment right above it and the call to returnRewardCommandToPendingAsync. I'll drop that line instead of translating it into a duplicate.

I have to be careful to translate meaning and not invent new claims. For example, "false ou excecao" should become "false or an exception", not something broader. The Javadoc on claimRewardAsync should still say it saves the snapshot and either creates a PENDING row or decides how to treat an existing one. It shouldn't promise specific outcomes.

Strings stay in Portuguese. That covers the config message defaults like "dados-falha" and "recompensa-processando". It also covers the error texts written to the database, such as "Jogador desconectou antes do comando ser executado" and "Comando ... retornou falha". They are user-visible or persisted, and changing them would be a separate, behavioral change. The SQL in executeSchema stays untouched too.

Since only comments change, behavior is identical. There's nothing new for a test to pin down beyond the existing suite compiling and passing. It's worth a quick search of the other source files for remaining Portuguese comments so the cleanup is complete rather than partial.